When you tap a team task such as "Shirts wassen" in a match, the dialog that opens should show "Assign someone" first and then how many people are still needed, below it. Today nothing checks that order, so a layout change could swap or overlap the two lines unnoticed. Screen-reader and sighted users need this top-to-bottom reading order.

The match task test seeds two open WASHING tasks, opens the match, taps "Shirts wassen", and then goes straight on to tap the assign action and wait for "Kortland" to appear in the latest dialog. It checks that the flow works but says nothing about how the dialog's header is laid out. The title line (text_person_title) and the subtitle with the remaining count (text_person_subtitle) could end up on the same row or in the wrong order and the test would still pass. Other screens in the app are getting the same kind of reading-order check, and this dialog should match them.

I'll compare the on-screen y position of the two views inside the dialog: title strictly above subtitle. I check y rather than text order, because the text order of a view tree can differ from what is drawn. The check belongs right after the tap that opens the dialog and before the assign tap, while the dialog still shows its first state. If the header layout is wrong, the check fails. I still need to confirm that the inDialog and onScreen helpers find the views once the dialog is showing.